The import screen in SelectZipActivity shows entries for picking where to import a document from, such as a local file or a WeChat file. Issue 45 reports that some of these entries show text that spells out their own view id or their row's id instead of a real label. Each entry should read as what it opens, for example 本地文档 for the local import row and 微信文档 for the WeChat one. A regression test should make sure no label on this screen falls back to an id-like word again.

The existing test class for SelectZipActivity only checks the VIP detail navigation; nothing checks what the import rows actually display. The labels probably come from layout text or string resources that hold leftovers shaped like the resource entry names, such as a text that reads like "local_import". Users then see a machine word instead of 本地文档. The text fix itself lives in the layout or string resources, which I still need to look at. This test class is where I pin the outcome down.

I plan two checks. The first is a direct one: build the activity with Robolectric after setting privacy accepted on MyApplication so LoadingActivity does not intercept. Then I take the first child of R.id.ll_local_import as a TextView and expect exactly 本地文档. Listing every entry's wording would be brittle, so the second check is general: a recursive walk over the decor view. For each TextView it compares the text, lower-cased and with spaces stripped, against the entry name of its own id and its parent's id, with underscores removed and lower-cased. The test fails if the id ends with the text. I restrict this to app ids, where the top byte is 0x7f, so framework ids are not looked up and cannot throw. I also skip texts of two characters or fewer, so short labels don't match an id suffix by chance.

Edge cases: a view with no id has an id of -1, and shifting that right unsigned by 24 gives 0xff, so it is skipped. The parent cast assumes the parent is a View; below the decor view it is. The failure message names both the text and the id, which makes a new offender easy to locate.